The generators still build their mob spawner noise, and in some cases their terrain noise, from an octave noise class named net.minecraft.a.a.c.a.c. Its sampling method is just called a, so neither the type nor the call says what the code does. The project now has a readable vanilla octave noise type. This generator and its siblings should use it with the same seeding and results, so that worlds stay the same while the code is easier to follow.

This generator keeps a mobSpawnerNoise field typed as net.minecraft.a.a.c.a.c. It builds that field from this.rand with 5 octaves. During population it samples the field once per chunk at startX * 0.25 and startZ * 0.25, through the method a. The truncated result, shifted left by 3, gives the number of spawner calls. The named NoiseGeneratorOctavesVanilla takes the same Random and octave count. Its two-argument noiseGenerator(x, z) samples the octaves at y = 0. I plan to swap the field type and constructor for it and change the call to noiseGenerator. Whether the old two-argument a also sampled at y = 0 still needs a check. If it did not, spawn counts would shift.

I could route this through NoiseGeneratorOctaves2D, as the other noise fields here already do. I won't, because that class reseeds from the world seed times 31 plus the octave count. That would change which Random the spawner noise draws from and move spawns. Keeping this.rand as the source keeps its draw order, so the later construction calls consume the same values. ChunkProviderCustom needs the same migration. There the three-argument a calls become generateNoiseOctaves. A test should fix a seed and check that spawnCount for a few chunks matches what the old class produced.